On the business allocation screen, tapping the allocate button on a single row can allocate more than that row. Whatever is already in the selection list, possibly the whole page, goes along with it. Bulk allocation also decides between team and person allocation from every row's actions, even unchecked rows. The select-all checkbox never lights for rows that offer both allocation types. After a successful allocation the screen's data can be emptied by mistake. The wanted result: a single-row allocate affects only that row, bulk allocation follows only the checked rows, and select-all reflects the checked rows correctly.

Right now `businesslist` is doing two jobs. The `mBusinessSelectIndex` observer assigns it `it.list` directly, so it probably points at the same list the adapter shows, with every row in it and not only the checked ones. The single-row allocate handler in `clickBtnAllocation` then calls `businesslist.add(data)`. That sends the tapped row on top of everything already there. After success, `allocateAllTeam` and `allocateAllPresent` call `businesslist.clear()`, which likely empties that shared list in place rather than just dropping our selection.

In the bulk `btnseek_allocation` handler, the loop counts checked rows for `size`. It sets `isAllocateToTeam`/`isAllocateToPerson` from every row's action, though, checked or not. One unchecked team-capable row can push a person-only selection into the team path. I'll gate both flag branches on `isSelectCchenkbox`. The existing rules stay as they are: flags are only ever set to true here, and team is tested first, so a row listing both sets only the team flag.

For single-row allocation I won't append to or clear the shared list. I'll mark the tapped row as checked, point `businesslist` at a fresh list holding only that row, and call `notifyDataSetChanged` so the checkbox shows the state being acted on. The success observers will likewise assign a new empty list instead of calling `clear()`, which leaves whatever list the adapter holds untouched until `getBuinessData` reloads. I could copy `it.list` in the selection observer instead. But the bulk path relies on `businesslist` reflecting the current checked flags, so reassigning at the points where we want a private selection is the smaller change.

Select-all has its own bug. `allnumber` is incremented per matching action entry, so a row with both `allocateToTeam` and `allocateToPerson` counts twice, while `index` counts checked rows once. With rows holding [team, person], [team] and [], `allnumber` comes out at 3. Checking the two allocatable rows gives `index` 2, and select-all stays off. Breaking out of the inner loop on the first match counts each row once, so that example gives 2 and lights. Rows with no allocation action still contribute nothing. The comments describing each of these behaviours need rewriting to match.

A test should open this screen in search mode, tap allocate on the first row, pick a team in the dialog, and expect the "分配成功" toast. It should then check that the reloaded list equals the earlier list minus only the first row. That pins down that exactly the tapped row was allocated and that the page survives the success path. It would also be worth checking that bulk allocation with a person-only selection, plus an unchecked team row elsewhere, takes the person path.